Our Compose code asks for "fill the whole available space" through an opaque internal reference, `y2.c`, instead of the public `Modifier.fillMaxSize()`. The AutoVerticalPager's list modifier does this too. Readers cannot tell what the modifier does, and the code leans on an unclear internal name. Each such use should go through the public API, and each should still fill the available size as it does now.

In AutoVerticalPager, the LazyColumn modifier is built as `j1.a(modifier.then(y2.c), remember(state) { CaseDispatchFunction(state, 3) })`. The `y2.c` value imported from `androidx.compose.foundation.layout` is what the other call sites treat as the full-size modifier. I will replace it with `Modifier.fillMaxSize()`. I will swap the `y2` import for the `fillMaxSize` import and keep the chaining order with the caller's `modifier`. The outer `j1.a` call and the `CaseDispatchFunction` wrapping stay as they are. Their names are unclear too, but rewriting them is a separate step and would widen the risk.

`Modifier` has to resolve in this file. It probably already does, since the `modifier` parameter is presumably typed as one, but that still needs a check. The same replacement goes into the other composables that use `y2.c`, and `f2` and `h1` references get readable replacements where that is easy. A test should confirm that the pager still fills its parent, that item spacing from `Arrangement.spacedBy` is unchanged, and that the measurements shared through `state` still drive scrolling.